The Zing Coin transactions screen does not build. Its fragment refers to members that the layout binding, the transactions view model and the RecyclerView library do not provide. It uses unclear short method names on the list and its layout manager, view ids that the layout does not define, and view model properties under names that do not exist. The fragment should compile against the real layout, view model and RecyclerView APIs. Once it does, the screen should page in more transactions on scroll, show its "no transactions" message when the list is empty, and close from its back button.

Right now the fragment calls `l(...)` on the RecyclerView to attach its scroll listener. The paging check inside that listener reads `Q()`, `f0()` and `c()` from the `LinearLayoutManager`. What these names mean is unclear, and they are not part of the public RecyclerView API, so the file cannot compile. It also uses `binding.emptyStateLayout` and `binding.btnEarnZingCoins`, plus `viewModel.page`, `viewModel.loadingMore` and `viewModel.empty`. These need to match whatever the layout and the view model actually expose. Other screens in the project, such as the card list activity and the vault fragment, have the same kind of unresolved names, so I am treating this file as one part of that cleanup.

The cause is a naming mismatch, not a logic error. The scroll logic itself is sound: on a downward scroll, it checks that paging is allowed, adds the visible child count to the first visible position, compares that sum to the total item count, bumps the page and loads. So I am keeping the structure and the arithmetic, including `itemCount >= 0` and `totalItemCount >= 10`, and only pointing each call at the real API. That means `addOnScrollListener`, `childCount`, `itemCount` and `findFirstVisibleItemPosition`. The two values are added together, so the result does not depend on which local variable holds which. I would rather not move to a paging library or a different scroll detector here. That would change behaviour on a screen I am only trying to get building.

For the binding, the empty-state view becomes `tvNoTransaction`, and the back handler goes on `ivBack`. Wiring `onBackClicked` to the back icon is the right fit. Hanging it on an "earn coins" button would have been odd anyway. For the view model, the fragment moves to `currentPage`, `endReached` and `emptyState`. Paging should only fire when `endReached` is explicitly false, so a null value still skips loading, as the existing comment intends. `showTransactions` keeps treating page 1 as a fresh adapter and anything else as an append. The page is still raised before `loadTransactions()`, so that ordering has to stay.

One thing I still need to look at is feeding `endReached` into `updateLoadingIndicator`. I should confirm in the view model that this LiveData really drives the footer spinner in the intended direction, and is not the inverse of what the indicator expects. I also need to confirm that the layout defines `tvNoTransaction`, `ivBack` and `rcvZingCoinTransaction`, and that the view model exposes the three renamed members with those types.

A test should cover four things. The first page creates the adapter, and later pages append to it. A scroll that reaches the end with `endReached` false raises `currentPage` by one and triggers a load, while a null or true value does not. `emptyState` true shows `tvNoTransaction` and hides the list, and false does the reverse. Tapping `ivBack` runs the back handler.